In the special-practice records page, refreshing the list behaves incorrectly. When the first page comes back empty, the old rows stay on screen even though the data is gone. When data does arrive, the loading or empty overlay is never cleared. The page should show either the current records or the empty state, and never something stale.

In SpecialRecordFragment's onSuccess, a page-1 reply clears records. If the data list is empty, it then shows loadingView in STATE_EMPTY and stops the refresh without calling the adapter. The adapter therefore keeps rendering rows that no longer exist. It is also a mismatch between the adapter and its backing list. Nothing in the success path hides loadingView either, so an earlier loading or empty state can stay over real results. I hide loadingView at the top of onSuccess and re-show it only in the empty branch. In that branch I call adapter.notifyDataSetChanged() after clearing, so the list view empties before the empty state appears.

The sibling record fragments need the same treatment. PaperRecordFragment has the identical flow. MockRecordFragment should hide its loadingView when a reply arrives. The stale comment that describes skipping the notify goes.

A test should check that, after a non-empty page 1 followed by an empty page 1, the adapter shows no rows and the empty state is visible. After an empty result followed by a non-empty result, loadingView should be GONE.